The exception type for network requests in the framework is now `HttpException` in `com.renvenix.framework.network.http`. `FeedbackOfflineManagerFragment` still imports `RequestException` and declares it on `doInBackground`, so it no longer matches the framework. It needs to use the current exception type so it compiles with the rest of the app.

Right now `FeedbackOfflineManagerFragment` imports `com.renvenix.framework.network.http.RequestException` and declares it in the throws clause of `doInBackground(int reqId)`, which overrides the `BaseFragment` hook. The framework now uses `HttpException` from the same package. A checked exception on an override has to be compatible with the superclass declaration, so the fragment should name `HttpException` as well. `PayTypeFragment` and `WebRemoteDiagReportFragment` are getting the same swap.

I'm only changing the import and the throws clause. The switch over `reqId`, including `case 150` and its empty-list check, stays exactly as it is. I considered widening the clause to a generic `Exception`. I'm not doing that, because it probably wouldn't match the overridden signature and it would hide what callers catch. I still need to check that nothing else in this file catches or throws the old type. A compile of the module is the main check. A test would pin down that request 150 behaves the same as before.